The code that builds the element-name map for a descriptor checks against unclear identifiers: a kind constant `hc.l_2.m` and an annotation type `kc.v_2`. A reader cannot tell which descriptor kind turns on case-insensitive names, or which annotation supplies alternative names. These checks should use the real serialization kind and annotation names, so the rules are clear and match the other files. Behaviour must not change.

In the `DispatchingAction` branch that fills a `LinkedHashMap<String, Integer>` from a descriptor, `ignoreCase` is true only when `spec.a.f` is set and `descriptor.c()` equals `hc.l_2.m`. The comment just repeats that identifier, so it explains nothing. For each element, the code collects annotations that are instances of `kc.v_2`. It reads their `names()` only when exactly one such annotation is present; zero or several are ignored. My reading is that `hc.l_2.m` is the enum kind singleton and `kc.v_2` is the JSON alternative-names annotation. So I will compare against `SerialKind.ENUM.INSTANCE`, test for `JsonNames`, and update both comments to match. I prefer naming the library types directly over adding local constants or aliases around the unclear names. `ConstantProvider` is moving the same way, using `StructureKind.OBJECT` and `StructureKind.CLASS`.

The main risk is a silent change in behaviour if either mapping is wrong. I still need to confirm that `hc.l_2.m` really is the ENUM instance, since `Intrinsics.a` equality depends on it. I also need to confirm that `kc.v_2` is the same annotation type that elements carry at runtime. Otherwise aliases would quietly disappear. The exactly-one rule and the null check on `aliases` stay as they are. Other uses of `hc.l_2.m` and `kc.v_2` in the project probably need the same switch, and the imports must be added. A test should pin down that an enum descriptor with the flag on gets lowercased names, and a class descriptor does not. It should also check that one `JsonNames` annotation adds its aliases, while two are ignored.